When the service lookup in the CommonManager constructor fails, the manager has no service. About twenty methods still use that missing service without checking it, among them getRssiValue, getEncryptEnable, registerCommonManagerListener and the broadcast and key-lock calls, so they crash with a NullPointerException. Other methods return their failure value. These methods should fail the same way: log and do nothing, or return the documented error value, such as BINDER_SERVICE_ERROR from getRssiValue.

Unregistering a listener should also stop delivery of queued messages even when the service call fails. Today a failed call leaves the listener receiving them.

Right now the constructor catches the RemoteException from getCommonManager and leaves mService null. Some methods check mService and fall back to a failure value. A long tail of methods just call mService directly: sendunRegisterPhysicKey, sendBroadcastRegister and UnRegister, setLockkeysList, getLockKeysList, sendControlZoneChannel, the encryption-state queries, getRssiValue, the program-function pair, the NB network enable pair, registerCommonManagerListener, both unregister branches, get/setEncryptEnable and setQueryDisableStatus. Their Javadoc even admits "Requires a non-null mService" or notes the NullPointerException. All of them already catch RemoteException and map it to their failure value, so an absent service is simply routed around that handling.

I could add an explicit null check to each method, but that means twenty hand-written branches, each picking a return value. Those values could drift from the ones the catch blocks already return. Instead I'll add one private accessor, service(). It returns mService or throws a RemoteException with the message "ICommonManager unavailable". Every direct call becomes service().x(...). The existing catch then produces the documented value: BINDER_SERVICE_ERROR for getRssiValue and getNBNetworkEnable, null for getProgramFunction, 0 for getEncryptEnable, and a log line or stack trace for the void methods. The methods that already check mService stay as they are. The constructor comment must now say that service() callers get a RemoteException instead of an NPE, and the per-method "no check" remarks go away.

In registerCommonManagerListener, wrapCommonManagerListener runs before service(), so with a null service a transport is created but never registered. That is probably harmless, but I'll keep it in mind.

The unregister path has a second problem. transport.mListener is cleared only after the service call returns normally. A RemoteException therefore leaves the listener attached, and queued messages still reach it. I'll move the clear ahead of the try, so the listener is detached locally whatever the service does. With service() now throwing on a missing service, this matters even more, because the clear would otherwise never happen in that case.

That leads to the handler. _handleMessage reads the field mListener once for the null check and again when it dispatches. Since unregister may now clear the field from another thread at any time, a second read could see null after the check passed. I'll copy it into a final local at the top of _handleMessage and use only that local. Shadowing the name keeps the rest of the method body unchanged.

For tests, the existing case builds a CommonManager with getCommonManager answering null and asserts failure values for checked methods. I'll add getRssiValue(0) returning BINDER_SERVICE_ERROR, which currently throws an NPE. That pins the new path. Broader coverage could assert that void methods like sendBroadcastRegister don't throw, and that after unregistering with a failing service no queued message reaches the listener.